In PolicyFragment's blur setup, the local variable holding the chosen blur implementation has a misleading name, `driftViewFacade`. It says nothing about what it holds, so the setup is hard to follow. It should be renamed to say it is the blur algorithm. Behaviour must stay exactly the same.

In the blur setup block, the code picks a blur implementation. On Android 12 and above it tries a RenderEffect-based one, catching NoClassDefFoundError on devices that lack those classes. Otherwise it uses RenderScriptBlur(requireContext()). The result goes into a local called `driftViewFacade`, which is then passed to `setupWith(rootView, …)`. That chain also sets the window background as the frame-clear drawable, applies BLUR_RADIUS and turns on auto-update. The name is unclear and suggests a view wrapper rather than an algorithm, so anyone reading the code has to trace the if/try to learn what it is.

I'll rename it to `blurAlgorithm` at its declaration and its one use in `setupWith`. The version check, the fallback and the builder calls stay as they are. The variable is local, so nothing outside this block refers to it. It's still worth searching the project for other uses of the odd name. No new test is needed beyond the build compiling and the blurred policy screen looking the same as before.